The list adapters each override differently named hooks on the shared adapter base class: onCreateViewBinding, onCreateBinding, inflateBinding, and an extension-style bindItem. Their diff comparators are also named differently. They should all share one consistent base contract, so every adapter builds against it the same way.

MyOptionsAdapterDetails currently overrides onCreateViewBinding and onBindItem. Its sibling adapters use other names for the same hooks: GiftBoxContentAdapter uses onCreateBinding, and MyServiceItemAdapter uses inflateBinding plus a receiver-style bindItem. The base contract is now a single BaseAdapter built on ListAdapter. It has an abstract createBinding(inflater, parent) and bindItem(binding, item, position), and takes the comparators as areItemsTheSame and areContentsTheSame. The base wires them into onCreateViewHolder and onBindViewHolder. Any subclass that keeps an old name no longer overrides anything, so it won't compile.

For this file the fix is only renaming the two overrides. The bodies stay as they are. The divider logic still hides the divider when position == itemCount - 1, and itemCount now comes from ListAdapter's current list. I still need to check that this adapter's constructor arguments match the new parameter names, or that it relies on the equality defaults. A test should check that only the last row's divider is GONE, including a single-item list.